The dice game activity loads each dice face image (ivDice1, ivDice2, ivDice3) from the uploaded URLs through Glide. It does this with calls whose names are unclear (h(h_2.c), c()) and with an import of com.bumptech.glide.load.engine.h_2. These do not line up with Glide's public API, so the file is hard to read and probably won't compile against the library. The dice images should load with Glide's documented disk-cache and center-crop options, the same way the rest of the app's image loading is being fixed.

Right now, when a dice slot is revealed, DiceGameNewActivity checks isFinishing() and then calls Glide.with(this).load(url).h(h_2.c).c().into(ivDiceN). The three slots use the uploads at indices 0, 1 and 2. The type h_2 comes from com.bumptech.glide.load.engine, and single-letter methods like h() and c() are not Glide's public request options. The meaning is unclear, and the code probably fails to build. Other classes have the same pattern: BannerController and TarotDisabuseActivity call .diskCacheStrategy(DiskCacheStrategy.c).c(), and those are moving to DiskCacheStrategy.DATA with centerCrop().

Following those sibling sites, I read h(...) as the disk cache strategy setter, h_2.c as the DATA constant, and c() as centerCrop(). So I replace the import with DiskCacheStrategy and rewrite each of the three calls as diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop(). LiveListAdapter maps a different letter to ALL and uses dontAnimate(), so I can't assume the letters mean the same thing everywhere. Matching this file to the banner and tarot loaders, where the same .c constant becomes DATA, is the most consistent choice. Picking ALL or RESOURCE instead would quietly change caching behaviour. Nothing else in the calls changes: the isFinishing() guard, the upload index, the target view, and the moveDuration and diceTarget values around each call stay as they are.

Edge cases stay as they were. I'm not adding a check on how many uploads getUploads() returns, so a list shorter than the index reached still throws, as it does today. Other uses of h_2 or similar short names elsewhere in the file still need a look once the import is gone. To check the change, the file should compile against Glide's API. Then each reveal step should load its own upload into the matching ImageView, center-cropped, with source data cached on disk, and skip loading while the activity is finishing.